Registering a new account with a phone and password signs the user in. But when the server's login answer says no profile details are needed (need_update_info isn't "1"), the register screen stays open. The user sits on a finished form and never reaches the main screen. It should close with success either way.

In loginCallback, after a successful login I store the phone and password on the returned user and hand it to application.setUser. Then, only inside the need_update_info "1" branch, I open EditMyInfoAcitivity and call setResult(RESULT_OK) and finish(). Any other flag value leaves the activity open with no result. The caller's onActivityResult in LoginActivity waits for RESULT_OK on the register request code before starting the main screen, so that user is stuck.

The fix is to keep only the profile-screen launch conditional and move setResult and finish after the if. "1".equals still handles a null flag. I'd rather not add an else branch that duplicates the two calls. The failure branch with the toast must stay open as it is. The doc comment on the callback and the comment in LoginActivity should describe the new flow. A test should feed a successful result with need_update_info "0" to loginCallback and assert that the activity is finishing.